The composable that renders one media-list entry no longer lines up with the rest of the app. It still refers to an old icon type, to icon getters on classes that don't provide them, to the pass and seen-aircraft card functions under old names and places, and to an old field name on the shared click-invoker. As a result the list item doesn't build against the current code. I want every entry kind (timelapse, pass, aircraft, show, audiobook, video, book) to render and respond to clicks exactly as before, with nothing in its behaviour changed.

This class is a Function4 that renders one lazy-list or grid item by branching on the item's kind. Each branch remembers an ActionInvoker2 built with a fixed id (2 for timelapse, 12 for pass, 14 for aircraft, 17 for show, among others), stores the click callback and the item on it, issues a store-store fence, and saves it with updateRememberedValue. It then hands that invoker, cast to Function0, to a card composable. The audiobook, video and book branches also pick a leading icon first.

The branches fail in three ways. The invoker field is written as onClick, but the callback now belongs in a field called target. The pass and seen-aircraft cards are called as FlightCards.passCard and FlightCards.seenAircraftCard, but those composables live in AircraftUiComposables as PassCard and SeenAircraftCard, taking the same arguments: item, Function0, composer, flags of 0. The icons are typed as IconGraphic and come from HomeScreenKt, DocksideComposablesKt, Assertions and AlertsScreens. Compose's ImageVector is the real type, the headphones, TV and book getters are on CameraActivityUi, and the movie icon comes from MediaIcons.movieIcon().

I'll correct each reference where it is used and leave the structure alone. I considered adding alias accessors or thin wrappers at the old names so this file could stay as it is. That would just keep a second set of names pointing at the same things. Any other code still using the old names would then build without complaint, when it ought to be brought up to date as well. Because these are only name changes, the composition structure stays the same: the group keys, the changed() invalidation checks, the remember blocks and the fence all remain. That matters because slot-table layout depends on it.

A few details need care. The show branch assigns item before target, while the others assign target first. The order doesn't matter as long as both are set before the fence, so I'll keep it. The video branch chooses the movie icon only when getType() equals exactly "Movie", and the TV icon in every other case. That comparison goes through Intrinsics.areEqual, so a null type also gets the TV icon. I'll keep the comparison as it is and change only where the icons come from. The book branch still takes the first author through firstOrNull, which is null for an empty list. I also need to confirm that the invoker's cases for ids 2, 12, 14 and 17 read target and item with the types stored here, because a mismatched cast would only fail at click time.

Beyond this file, I'll probably need to search for other writes to ActionInvoker2.onClick and for uses of the FlightCards functions and the old icon getters. The ImageVector import is required here, and the card functions that receive the icon should already accept ImageVector. I'll check that rather than assume it.

For tests, I want each branch to render its card, and a tap to call the supplied callback with the right item. Pass and aircraft cards matter most, since both the callee and the invoker field change there. The video case should show the movie icon for type "Movie", and the TV icon for other values, including a null type. The audiobook and book items should show the headphones and book icons.